The redactor replaces any run of 32 or more base64/hex-like characters with "[removed]". That wipes out long file paths and identifiers made only of letters, slashes and dashes, so logs lose useful context. Only likely keys or tokens should be hidden.

Today the `Redact` object's last rule matches any run of at least 32 characters from the set letters, digits, plus, slash, underscore, equals and dash. It ignores what the run contains. Long paths and slug-like names are built only from those characters, so they get replaced even though nothing secret is in them. Keys and tokens, base64 or hex, almost always include at least one digit. A pure-letter run is more likely a path. So I'll keep the same character class and minimum length, and add a lookahead that requires a digit somewhere in the run.

There is an edge case. The lookahead scans only letters and symbols before the digit, so it checks for the digit within the same run. A digit-free token will now go through unchanged. I accept that, and I'll note the trade-off in a comment. A test should check that a 32+ character path with no digits survives, and that a mixed token is still replaced.